The Noah reward-video adapter is out of step with the reorganized ad preload center and with the other bidding networks. Its check that stops a buffered request from caching a second copy of an already-held Noah ad must look at the slot's waterfall, new-bidding and high-price reward caches. The reward type sent with reward verification must follow the same "advanced reward" switch the other adapters now use, not whether bidding is enabled. Noah's win and loss notifications must still reach the Noah ad object.

Today, when a Noah rewarded video loads, the adapter wraps it in a `BiddingRewardVideoAd` and keeps the raw Noah ad in a field called `noahAd`. The win notification reads that field, and so do both loss paths in the comparison code. The buffered-request guard reads it too. `hasSameRequestId` takes the ad's session id and scans three per-slot maps on `AdPreloader`: `cachedRewardVideoAds`, `pendingRewardVideoAds` and `showingRewardVideoAds`. It stops at the first matching `sessionId`. In the reward callback, the type passed to `onRewardVerify` is 2 when `AdPreloader.biddingEnabled` is set and 1 otherwise.

The preload center now keys its reward-video caches differently. `AdPreloader` declares `rewardVideoCache`, `newRewardVideoCache` and `highPriceRewardCache` as concurrent maps from slot id to a best-price-first list. Those are the places a Noah ad can actually sit. The old cached, pending and showing maps probably no longer exist, so the duplicate check has to scan the three new ones. The network handles on `BiddingRewardVideoAd` are also being named per network: SSP's becomes `sspRewardVideoAd` and PDD's becomes `pddRewardVideoAd`. Noah's follows as `noahRewardVideoAd`. On the reward type, PDD now keys it off `AdPreloader.advancedReward`. Noah should do the same, because a host app that reads that argument must see one meaning across networks.

I keep `hasSameRequestId` as it is and only point it at the new maps: the same nested null, `containsKey` and size checks, the same loop, and the same `exitLocal` short-circuit so later maps are skipped after a hit. I could fold the three scans into a helper that loops over a list of maps, and the repeated code invites it. But this change is about moving to the new caches, and I want the scan order and the early exit easy to compare with before. The comment above the method gets reworded to name the waterfall, new-bidding and high-price caches. The old "cached, pending or showing" wording would be misleading.

Some edge cases. `requestId.equals(...)` throws if the Noah SDK returns a null session id. The method body sits in a try, so that probably falls through to its handler, but I still need to look at what the catch returns. Each map is read with repeated `get(slotId)` calls, so a list removed between calls could surface as a null. The same try would cover that, and I'm leaving the pattern alone. In `onRewardVerify`, only the flag changes: the listener null check, the `true`, the 0 amount, the empty name and the `reportAdReward` call stay as they are.

Other places need checking. Every reader of the Noah field has to move to the new name: the win-notification path, the two loss branches in the comparison code, and the assignment plus duplicate check in the load callback. Any other adapter or helper that reads `noahAd`, `biddingEnabled` or the old cache names needs the same sweep. I'd search the project rather than trust the compiler alone. The `BiddingRewardVideoAd` class itself needs the renamed field.

A test should put a Noah ad with a given session id into each of the three caches in turn. It should then load a buffered Noah ad with the same id and check that it is not cached. A different id, or the same id on another slot, should not match. It should check that `onRewardVerify` gets type 2 when `advancedReward` is set and 1 when it isn't, whatever bidding is set to. Finally, it should check that a win or loss outcome calls `sendNotification` on the stored Noah ad, with `true` and 0 on a win and `false` and 1 on a loss.